In AddNonEmployeeActivity, the Intent that returns the entered non-employees to the caller is named `result2`. The list it carries is already called `result`, so the two are easy to mix up. Give the Intent a clear name so the confirm path reads plainly. Behaviour must not change.

On confirm, once the phone check passes, the handler builds an Intent called `result2`. It puts the `result` list into it under "RESULT_KEY_NON_EMPLOYEES", calls setResult with RESULT_OK and finishes. The trouble is only the names: `result` is the list and `result2` is the Intent, so the Intent looks like a second copy of the data. Renaming it to `resultIntent` says what it is. I am keeping `result` as it is, because it is probably used earlier in the method to gather the entries, and renaming it would spread the change further.

This is a local rename, so nothing else in the file has to follow. The extra key stays exactly "RESULT_KEY_NON_EMPLOYEES". The comment says the caller reads that key when it handles request code 595, so changing the key would break the caller. A test should confirm that finishing with valid input still returns RESULT_OK and the same list under that key.